The test code has become hard to read because of cryptic one-letter helper names. In the request tests, every string argument passes through a helper called `c`, and the form tests do something similar with `f`. A reader has to jump to the definition to learn that `c` wraps a Java string into a `WDChaineU`. The names should say what the helpers do, so the tests read clearly at a glance. This is a readability cleanup only: every test must check exactly what it checks today and behave the same.

In this test class, a private static helper named `c(String s)` returns `new WDChaineU(s)`. Nearly every test calls it, often several times per line. `requeteEnEchecEcritSonTexteDansLeJournalDuJour` and `executeRequeteRendVraiEtLesLignesQuandElleReussit` use it for SQL text and request names. `litterauxSQL` feeds it to the SQL formatting functions, `adresseSurPlusieursLignes` passes five of them to `fWD___func_DonnerAdresse`, and `motDePasseChiffreAllerRetour` uses it for the clear-text password. The helper behaves correctly. Only its name is the problem.

A single letter carries no meaning. Someone reading `fWD___func_SQLformateDateHeure(c(" "), new WDBooleen(true))` cannot tell whether `c` converts, escapes, trims or builds something, and in code that tests SQL escaping that matters. It would be easy to suspect `c` of quoting or cleaning its input, which would make the expected literals such as `'l''eau "pure"'` look wrong. The helper does nothing more than wrap the string, and its name should make that plain.

I keep the helper and rename it to `chaine`, which names the WinDev string type it produces and fits the French used elsewhere in the class. I could inline `new WDChaineU(...)` everywhere, since the production windows already build strings that way. But the address call alone would grow by five constructor calls, and the request lines are already long. A short helper with a meaningful name keeps the lines readable without hiding what it does. The test class for the intervention form has the same issue with `f()`, which returns the `FEN_FicheIntervention` window. Giving it the descriptive name `fenetreFiche()` fits the same cleanup. The production side gets similar tidying of names such as `vWD_sRet` in the search window, and of field names in the line-detail input class.

Behaviour must not change. The rename touches only the helper's name and its call sites, and the method stays private and static. I still need to check that nothing else in the class already uses the name `chaine`, since a clash with a local variable or another member would either fail to compile or, worse, resolve to something else. The locals in view are `ret`, `journal`, `ta` and `chiffre`, which are distinct, but I will look through the whole class. I also need to replace every call to `c(`, so none is left behind. The compiler will catch any I miss, because the old name will no longer exist.

The wider cleanup also removes wrappers like `new WDChaineU(mWD_SAI_Code.getString())` in the windows, passing the field straight to `WDAPIChaine.sansEspace`. That relies on `sansEspace` accepting the field object and trimming its value the same way. I will confirm this in the affected windows rather than assume it, because it is the only part of the sweep that could change behaviour.

No new test is needed, because this work adds no behaviour. What protects it is the existing suite. The failed request must still produce the `"0\tErreur SQL :\r\n"` prefix and the log entry. The successful insert and select must still give two rows with "Atelier" at position (2, 2). The SQL literal and date formatting must still return the expected text, and the encrypt/decrypt round trip must still work. If all of these pass with the new names, the rename is correct.